The search fragments' listener classes carry numbered, generic names such as SearchTextWatcher3, SearchTouchListener3 and ScrollListener2. From the name alone you cannot tell which fragment owns which listener. Rename them so each name says the fragment it belongs to, with no behaviour change.

SearchUserFragment builds its text watcher, touch listener and scroll listener from SearchTextWatcher3, SearchTouchListener3 and ScrollListener2. The sibling fragments use SearchTextWatcher, SearchTextWatcher2, SearchTouchListener2, ScrollListener and so on. All of these are package-private classes in the same package. Their constructors each take one specific fragment type, yet the suffix digits say nothing about which one. I plan to prefix each class with its owning fragment's name: SearchUser…, UserSearch…, SearchInput…. I prefer that to a nested or anonymous class because it keeps the existing one-class-per-file layout and the constructor-takes-fragment pattern.

This is a pure rename, so the class bodies stay as they are and only the class and constructor names change. UserSearchFragment and SearchInputFragment need the matching updates. So does the click listener that SearchHomeFragment probably uses, which becomes OpenSearchInputClickListener, so I still need to check its construction site. I should also grep for any other references to the old names. A successful compile of the package is the main check, and there is no new behaviour for a test to cover.